The super-like handler in the family game casts the API response body to SuperLikeResponse, which the compiler flags as redundant and which adds an extra import. Remove the needless cast so the code stays clean and warning-free, with super-like handling behaving exactly as before.

In superLikeCoroutine, after the network call returns response2, the code checks response2.raw().isSuccessful, sets model.currentProfile, then reads response2.body() and casts it with "as SuperLikeResponse?". The call is probably typed to return that same response type, so body() is probably already SuperLikeResponse?. That would make the cast a no-op whose only effect is a redundant-cast warning and an import that exists solely for it. I would still check the call's declared return type before dropping it, because if the type were looser, removing the cast would break the data access below.

The fix is to take response2.body() directly and drop the SuperLikeResponse import. The nullable handling stays the same, since body?.data?.let still guards a null body or null data. The match-versus-super-like publishing logic is untouched. The only check needed is that the file compiles and the super-like flow behaves as before. This needs no new tests.